The deposit wallet response deserializes its "response" payload into a wallet model. What the server actually returns for a deposit is a transaction record, so callers get the wrong shape. The response should expose the deposit as a transaction so its fields parse correctly.

DepositWalletResponse extends JSONResponse and maps the JSON "response" field through Gson's @SerializedName into a DepositWallet. The deposit call probably returns a transaction, not a wallet snapshot. With the current mapping, Gson quietly drops any fields that don't match DepositWallet, so transaction details get lost. I plan to retype the field, getter and setter to DepositTransaction from the same model.game package. I'm keeping the field name depositWallet and the accessor names getDepositWallet and setDepositWallet so existing call sites still compile by name. I considered renaming them to match, but that would touch more code for little gain. The date field and its accessors stay as they are.

Every caller that reads getDepositWallet() and treats the result as a DepositWallet needs checking. Those callers have to be updated to use DepositTransaction's fields. If DepositWallet is no longer referenced anywhere afterwards, it may be removable. A test should deserialize a sample deposit JSON and assert that the transaction fields come through populated.